Setting a task's date and time fails when the time comes in as "HH:mm", such as "10:30". The joined date-time string does not parse, and it throws. Editing or loading a task with a time picked to the minute should just work, with seconds taken as zero.

In setTime, the date and time are joined with a "T" and passed to mDateTime.parse3339. The time picker gives times like "10:30", with no seconds, so the string becomes "2020-01-02T10:30". I expect parse3339 wants the full "HH:mm:ss" form, so it throws on input that is otherwise valid. The simplest fix sits at the point of parsing. When the time is exactly five characters long, I append ":00" and keep any other time as it is. That way a time that already has seconds, or some other form, is not rewritten. I would rather not reformat at each caller, and I still need to check which callers pass "HH:mm".

A length check is loose: any five-character string gets ":00" added. A malformed five-character string will still throw, which the comment already says. The comment should describe the new expected form. A test should confirm that "10:30" sets hour 10 and minute 30, that "10:30:15" keeps its seconds, and that garbage still throws.